Generating the ISE TCL scripts for the Ubidule flow always reports success, even when something underneath fails. Examples are a missing template directory, a library path that does not exist, or a file copy or write that cannot be done. The errors only go to stderr. The caller gets true back and carries on toward XSVF generation with incomplete or stale scripts, and then it fails later in a confusing way or quietly uses old files. The generator should report failure whenever any copy, template substitution, VHDL-list generation or concatenation step fails, so callers can stop and show a clear error.

Right now `generateTCLISE` in `ISETCLGenerator` runs a fixed list of steps. It copies the M2M_Test source folder into the VHDL path, skipping `.svn`. It substitutes keywords in the `script_gen_xsvf`, `part2` and `part5` templates, writes `part3.tcl` from the VHDL file list, and copies `part1`, `part4` and `part6` verbatim. It then joins the six parts and copies the ucf, mcs and cmd files into the ISE directory. Every helper here is void. `processTemplate`, `generateTCL` and the list `concatenateTCLParts` overload catch any exception, print "Error: ..." to stderr and return normally. `FileUtils.copyFile` does the same with "Can not copy ...". So the method ends with an unconditional `return true`, and nothing upstream can tell a clean run from one where half the files never appeared.

The fix is to have each step report its own outcome and fold those results together. `FileUtils.copyFile` becomes boolean in both overloads. For directories it ANDs the results of the recursive child copies, so one failed file inside M2M_Test makes the whole folder copy fail. The private helpers here become boolean too. Each `catch` returns false and a normal exit returns true. The no-argument `concatenateTCLParts` just passes on the result of the list version. In `generateTCLISE` I keep a `done` flag, seed it with the first folder copy and `&=` every later step into it, then return `done`.

I am using the non-short-circuit `&=` on purpose, not stopping at the first failure. That keeps the current behaviour of trying every step. All the errors reach stderr in one run, and later independent copies such as the ucf and mcs files still happen. An early return would be a bigger behaviour change, and callers only need the final verdict. Turning the helpers into exception-throwing methods was another option, but every caller would then need new exception handling. A boolean fits the method's existing boolean contract and how `FileUtils` is already used elsewhere.

Some edge cases. `processTemplate` has two try blocks, one for reading the template and one for writing the output. A read failure must return before the substitution and write phase, so it never writes an empty or partial file. Returning false from the first catch handles that. For a directory copy, a source that does not exist makes `isDirectory()` false, so it goes to `Files.copy`, which throws an IOException. That is an IOException, so the `catch` in `copyFile` handles it and returns false. That path probably needs a look. While I am in the list `concatenateTCLParts`, I also close each per-part reader after copying its lines. Today those readers are never closed and each part leaks a handle.

Callers that already check the return value of `generateTCLISE`, such as `M2MClient.generateXSVF`, should now see failures. I still need to look at whether other callers ignore it. Other callers of `FileUtils.copyFile` keep compiling, since a boolean result can be dropped.

Tests should cover the failure path as well as the success path. After the normal generation passes, pointing the `m2m.lib` system property at a directory that does not exist should make `generateTCLISE` return false. The property must be cleared in a finally block so other tests are not affected. Also, deleting `M2M_Test.vhd` from the project's copied M2M_Test folder should make `M2MClient.generateXSVF` return false. That checks the result carries through to the caller.